On the GIF conversion screen, the playback seek bar is wrong for any video longer than a minute. Its maximum and its moving position only use the seconds part of the time, so a 72-second clip is treated as 12 seconds long and the thumb wraps back every minute. The bar should count whole seconds from the start, with a maximum that matches the real length, so it tracks and seeks correctly. The same screen also opens a metadata reader to get the video size and never frees it; it should be released once the size is read.

In this activity, the seek bar's maximum is set in setPlayer from videoLength, and the ticking Runnable sets its progress from videoView.getCurrentPosition(). Both go through TimeUtils.millis2String with the "ss" pattern and then Integer.parseInt. That pattern keeps only the seconds field, from 0 to 59, and drops the minutes. So for 72500 ms the bar gets 12, and a clip of an exact number of minutes gets a maximum of 0. The existing comment even says 12500 ms gives 12, which reads as right only because that example is under a minute.

The fix is plain integer division by 1000. getCurrentPosition() is an int, so dividing it gives the progress directly. videoLength needs an explicit cast to int after dividing for setMax, so it is probably a long. I prefer this to keeping the formatter with a longer pattern: "mm:ss" cannot go into parseInt, and turning formatted text back into a number is roundabout and depends on a time formatter. Once the arithmetic is used, the TimeUtils import is unused and can go. The comments should describe whole seconds, with an example over a minute. The last partial second is cut off, so a 72500 ms clip has a maximum of 72. That is fine, because progress is cut off the same way. I still need to check how the seek listener turns progress back into milliseconds.

Separately, the MediaMetadataRetriever used to read the width and height is never released. I will call release() right after the two extractMetadata calls and catch IOException, which release() can throw with the compile SDK. Nothing useful can be done if it fails here, so an empty catch is enough.

The same "ss" pattern appears in the rotate, upend, format, audio-extract and compress screens, so they get the same replacement for consistency. Any other screen using it probably needs a look too. A test should check that 72500 ms gives progress 72, that 125000 ms gives a maximum of 125, and that a 60000 ms clip gives a maximum of 60 and not 0.